Several test classes (the gimbal settings, gimbal, flight controller, hardware connection and remote controller tests) each hand-write the same anonymous PackListener to capture sent packs. Some also filter by command set. That copy-paste is noisy and easy to drift. Tests should capture sent packs, optionally filtered, through one shared, one-line mechanism.

Right now, in GimbalSettingsTest's connect, an anonymous PackListenerManager.PackListener is registered after HardwareConnectionManager is initialised. Its onPackSent appends every SentPack to the sent list, and onPackReceived and onCallback are empty. The same block appears almost word for word in the other test classes. Sometimes it sits in a static initialiser, sometimes in connect. The remote controller tests differ only in checking pack.cmdSet == CmdSet.RC.value() before adding. So the only real variation is the filter, which is why a static helper taking the target list and a Predicate<SentPack> fits. A listener base class would still leave each test writing a subclass.

The helper belongs in the dji.midware.data.manager.P3 package next to PackListenerManager. Each test then calls it with pack -> true, or with the RC filter. It has to register at the same point as before, in connect before DeviceStandIn connects or in the static block, so that no packs are missed. The imports of DataPack and ReceivedPack can go. The existing assertions on sent should still pass unchanged, since the packs collected are the same.